In the video time chooser, a drag on the left or right handle can be rejected, for example when the start label would run past the track end, the selected span would fall below the minimum seconds, or the handles would get too close. Even then, the stored handle position still moves to the rejected touch point. Later checks for the other handle then compare against a position the handle never took, so valid drags can be blocked or bad ones let through. Rejected moves should leave the stored handle positions unchanged.

In the ACTION_MOVE handling for each handle, the code writes event.getRawX() straight into leftX or rightX, computes the candidate time from it, and only then runs the rejection checks. When a check fails it returns false, but the field already holds the rejected coordinate. The existing comment even says so: leftX keeps the rejected position, and later right-handle checks compare against it. The right handle has the same flaw with rightX, and the left handle's check rightX - leftX <= minGapPx reads it. So one rejected drag corrupts the gap check for the other handle. It no longer matches startSec/endSec or the drawn handle.

The fix is to compute the candidate into a local variable, newLeftX or newRightX. Run all three conditions (label overflow against trackWidth, minimum duration, minGapPx gap) against the local, and assign the field only after the checks pass. The later startSec/endSec calculation then reads the field as before. I'd rather not reset the field inside the rejection branch, because that needs the old value saved anyway and is easier to get wrong. The outdated comment also needs rewording to say that leftX keeps its last accepted position.

Edge cases: the right handle's duration check still uses startSec, and the left uses endSec. Those are only updated on accepted moves, so they stay consistent. The right-handle overflow check still uses startTimeText's width, which I leave as is. A test should reject one left-handle move because the gap is too small, then make a right-handle move whose gap from the last accepted leftX is valid. That move must be accepted, and leftX must still equal its earlier accepted value.